Some local variable names in the trip-tracking code are misspelled or carry meaningless numeric suffixes. One is a misspelled "lattitude" in the stop-marker loop. Others are "marker1" in the camera-bounds loop and "jsonObject1" in the route-point parsing loop. These names make the code harder to read and search, and they invite copying the misspelling elsewhere. I want these locals to have clean, conventional names and no change in behaviour. The server's JSON key "Lattitude" must keep its exact spelling, because parsing depends on matching the server.

Right now the stop loop in TripTracker takes each entry from BusInfoCache's bus track infos. It stores the latitude string in a local named lattitude, parses it and the longitude with Double.valueOf, and builds a LatLng. Further down, the bounds loop walks the markers list with a variable called marker1 and feeds each position into the LatLngBounds builder. In the route parsing code, each element of the JSON array is read into jsonObject1. Its routeid, routename, Lattitude, Longitude and color fields are then copied onto a RoutePoint, and the last seen color is recorded in routeColor.

None of these names is a bug, but they are noise. The misspelling gets in the way of anyone grepping for "latitude". The 1 suffixes suggest that a marker or jsonObject already exists in scope and these are second copies. If that isn't true, readers are misled. The fix is a plain rename: lattitude becomes latitude, marker1 becomes marker, and jsonObject1 becomes jsonObject.

The string literal "Lattitude" passed to has and getString is the one place the odd spelling must stay. The comment above it already says the keys must match the server's spelling exactly, so I leave that key alone and change only the Java identifier. I also keep the getter getLatitude and the setter setLatitude as they are, since they are already spelled correctly. I could do a broader cleanup here. For example, I could cache BusInfoCache.getInstance().getBusTrackInfos().get(i) in a local instead of calling it three times, but that goes beyond a naming fix, so I keep it out of scope.

Before renaming, I need to check that the new names don't shadow or clash with anything in the enclosing scopes. The candidates are a field or outer local named marker, jsonObject, or latitude. If the parsing method already has a jsonObject parameter or a local holding the parent response, renaming the loop variable would be a compile error. If there is an outer field with the same name, it would be shadowed silently. I also need to look for any remaining reference to the old names later in the same blocks. The loop bodies should cover every use, but I should confirm that. No other file should need to change, because these are all method-local names.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. Parsing a JSON array whose elements use the "Lattitude" key should still fill in the RoutePoint latitude. routeColor should still end up as the color of the last point that has one. Building marker bounds from a non-empty markers list should still produce the same LatLngBounds. A non-numeric latitude should still fail through the existing outer catch, just as it does today.